When dragging a compose card sideways, the card jumps to the wrong horizontal position as soon as the drag starts. The jump depends on how far the card sits from the top. The card should stay under the finger and move only by the horizontal drag distance, starting from where it was.

In the drag helper callback, onViewCaptured records the captured child's top as originTop and resets totalDx to zero. clampViewPositionHorizontal then adds each dx to totalDx and returns originTop + totalDx as the new left. That mixes axes. The horizontal position is anchored to the card's top coordinate instead of its left, so any card whose top differs from its left jumps on the first move event. I'll record the child's left at capture time in a new originLeft field and base the clamped left on that. I'm keeping originTop because other code probably still uses it for vertical handling.

totalDx keeps its meaning, since the release logic reads its sign and zero value. A test should capture a card whose left and top differ, feed a sequence of dx values, and check that the returned left equals the initial left plus the summed dx. It should also check that a zero net drag returns the original left.